When paging through a category's books wraps back to the start after the last page, the next "load more" or "another batch" shows page 1 again. Each wrap-around should instead move on to page 2, so users never get a repeated batch.

In this fragment, the page lookup reads the counter stored under "sort" + sortId and calls getTypePage with it. When that call reports the end was reached, the code sets curPageId to 1 and asks for page 1 again so the fetch starts over. It also stores 1 as the counter. That stored value is the page the following call will request, so page 1 is served twice in a row. The non-wrapping branch already stores the next page to ask for. The wrap branch should follow the same rule: page 1 is being fetched now, so the counter should hold 2.

I keep curPageId at 1 and the second getTypePage call as they are. Only the stored counter changes, and I update the comment to match. The same wrap logic exists in Fragment_Common2, Fragment_Two, Fragment_Two_Test and Fragment_Three, some of them more than once, and each needs the same fix. A test should pin this down: after a wrap, the next request asks for page 2, not page 1.